The developer screen depends on a set of app-local wrappers around the Sugar ORM: a custom database helper, a schema class, and two helper methods on Analytics that only forward to Sugar's reflection and naming utilities. These layers duplicate what the library already does and tie a debugging screen to the analytics code. I want the developer tools to keep working exactly as before while talking to Sugar directly. That covers showing the database version and the tables, deleting the database, and regenerating it. The goal is to drop the indirection so the wrappers can be removed.

Today DeveloperActivity goes through AppDatabaseHelper in five places. It uses it to read the database version, to list the tables with their row counts, and to get a writable SQLiteDatabase when deleting or regenerating. The delete action asks Analytics.getEntityClasses for the entity classes and Analytics.getTableName for each table name, then runs "DROP TABLE IF EXISTS" on each one. The regenerate action builds a DatabaseSchema, calls dropTables on the old handle, creates a new SugarContext, opens a fresh helper and calls createTables. Analytics.getEntityClasses only returns ReflectionUtil.getDomainClasses(context), and getTableName only returns NamingHelper.toSQLName(table). Those two methods are pass-throughs, and they pull ORM imports into a class that otherwise handles analytics and signature checks.

I want to call Sugar's own types directly and not keep or extend the wrappers. SugarDb replaces AppDatabaseHelper, and getDB() replaces getDatabase(). SchemaGenerator replaces DatabaseSchema, with deleteTables and createDatabase as its drop and create operations. ReflectionUtil and NamingHelper replace the two Analytics forwarders. I could instead make the local wrappers thinner or move them somewhere other than Analytics, but then an extra type would remain that adds nothing and can drift from the library. The version and table-listing code only needs getReadableDatabase() and close(), so switching the helper type there should be a one-word change. I'll still check that SugarDb opens the same database file and name that AppDatabaseHelper did, or the version readout and table list would describe a different database.

The order of steps matters and has to stay as it is. Both destructive actions call SugarContext.terminate() first. Regenerate drops tables through a helper opened before the new context exists, then assigns SugarContext.instance, then opens a fresh SugarDb before creating tables. According to its class comment, terminate closes the database but leaves instance set. So I keep the fresh-helper step instead of reusing the first handle, which may have been closed along the way. "IF EXISTS" keeps repeated deletes harmless. I should also check that SchemaGenerator.deleteTables tolerates tables that are already missing, because the user may press delete and then regenerate.

Several other places have to change with this. The project's SugarContext wrapper holds the helper in a public dbHelper field. That field becomes a SugarDb, and its terminate path closes the database via getDB() instead of getDatabase(). Analytics loses getEntityClasses, getTableName, and the imports for NamingHelper, ReflectionUtil and List. I'll search the project for any remaining callers of those methods, of AppDatabaseHelper and of DatabaseSchema before deleting the classes. DeleteDatabaseClickListener and similar classes probably need a look too.

A test should cover a full cycle. It should regenerate the database, confirm each domain class has a table named by NamingHelper.toSQLName, delete the database and confirm those tables are gone from sqlite_master, then delete again without an error. It should also check that the version shown matches SugarDb's getReadableDatabase().getVersion().